Several places that build styled text pass bare numbers to setSpan and StyleSpan, such as 1, 33 and 0x00000011. The comments explaining them are inconsistent and sometimes wrong about which flag a number means. Please make these calls say what they mean, and make the comments accurate. The styling and the link behaviour users see in the banned-tip dialog and elsewhere must not change.

In the banned-tip dialog of DetailPresenterImp, the rule name in mdBannedTip is found with indexOf. That range gets a StyleSpan(1) with flag 33 and a CommunityLinkSpan with 0x00000011, and an inline comment names the second flag as SPAN_INCLUSIVE_EXCLUSIVE. Typeface.BOLD is 1, SPAN_EXCLUSIVE_EXCLUSIVE is 33 and SPAN_INCLUSIVE_EXCLUSIVE is 17 (0x11). So I can swap in Typeface.BOLD, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE with the same values, and the dialog renders and reacts to taps exactly as before. The real harm is readability. Other spots muddle these numbers: one comment calls 17 exclusive-exclusive and 33 inclusive-exclusive. I want the names to carry the meaning rather than the comments.

The same cleanup applies to the daily-task dialog, SnsMsgAdapter and FrescoTextView. In each I map every literal to the constant with that same value. I drop or rewrite comments that misdescribe a flag, and I add the Typeface and Spanned imports where they are missing. I must not "fix" a flag by copying a wrong comment. For example, the MedalSpan set with 17 stays inclusive-exclusive. A useful test checks getSpanFlags and the StyleSpan style on the built text, and asserts they still match the old numeric values.